The menu item click listener still relies on the project's own `app.functional.Function1` and `app.internal.Checks` helpers. It should use Kotlin's standard `Function1` and `Intrinsics` instead, matching the other listeners and fragments that are moving to the Kotlin stdlib types, so the handler types line up across the code.

`MenuItemClickListener` holds a `Function1` handler. In `onMenuItemClick` it null-checks the handler with `Checks.checkNotNullParameter(function, "$tmp0")` and returns the handler's result cast to `Boolean`. The fragment side, `MoreAppsFragment`, is switching its `onMenuItemSelected` field to `kotlin.jvm.functions.Function1` and its checks to `Intrinsics`. This listener wraps that handler, so it has to use the same `Function1` type or the types no longer match.

The fix is to change the two imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The one call then becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. The method body otherwise stays as it is. That includes the unused `DEFAULT_INDEX` read and the `Boolean` cast.

The sibling `FragmentMenuItemClickListener` and the other listeners get the same swap. Any remaining users of the old `app.functional` and `app.internal` packages still need a look. A test should check that a handler returning true or false is passed through unchanged.